NavigationScreen still talks to the navigation layer through the old vocabulary. It uses handleBack, openScreen, navigator.setActiveScreen, resources.getString and screenManager.showScreen. The surrounding pages have settled on a different contract: canGoBack for back handling, screenManager.showPage for switching pages, and the shared Icons.getString lookup for strings. This screen should follow that same contract so it behaves and compiles like its siblings. Its behaviour must not change: back still clears the active screen, opening still makes it active, and the same page numbers and string ids are used.

Right now NavigationScreen overrides handleBack. It clears the active screen with navigator.setActiveScreen(null) and returns true. openScreen makes this screen active through the same navigator. Its string lookups go through resources.getString with ids 502, 455, 503 and 300. Page switches call screenManager.showScreen: page 0 without history in hideSpinner, page 24 for the menu, page 6 after storing the origin waypoint, and page 33 for options. Sibling classes such as EntryPage, QueueScreen and CommandScreen2 now use canGoBack, screenManager.showPage and Icons.getString. This class is the odd one out, so it needs to follow suit.

I rename handleBack to canGoBack and keep the return value true. The call inside it moves to updater.requestUpdate(null). openScreen becomes update() and calls updater.requestUpdate(this). Because the screen is now a target that update() and the updater refer to, the class should declare implements Refreshable. I am assuming updater and Refreshable exist in the base hierarchy with these signatures, and I will check that before relying on it. I swap each resources.getString for Icons.getString with the same short ids, and each showScreen for showPage with the same page number and the same boolean. No numbers change. The state.enabled = false in hideSpinner and the reuse of textBuffer with setLength(0) stay exactly as they are.

Any callers of handleBack or openScreen on navigation screens need to be updated elsewhere. A test should check three things. Back returns true and requests an update with null. update() requests one with this screen. The menu, options, spinner-off and save-origin actions reach pages 24, 33, 0 and 6 with the same history flags as before.